When I swap start and end on the route planning screen, the pages don't fully start over for the new direction. The walking page, and possibly others, can still show the old route's line next to the new one. The driving page may keep whichever alternative route I had picked, so navigation could begin on a route that belongs to the old search. After a swap, every page should show only the new route, driving should go back to its first route, and navigation should follow that route.

The existing swap test only looks at the driving map. It checks that the line runs from the square before the swap and from the station to the square afterwards. It never checks the riding or walking pages, and it never selects an alternative driving route first. In WalkingFragment, each onGetWalkingRouteResult builds a fresh WalkingRouteOverlay and never removes the one drawn before, so a repeat search stacks lines on the map. initData also makes a new RoutePlanSearch without destroying the previous one, so an old search probably keeps its listener alive. I'll check whether the riding and driving fragments have the same pattern.

In WalkingFragment I'll keep a reference to the last overlay and remove only that one before drawing, rather than clearing the whole map, which could also wipe markers the page owns. I'll destroy the old search before creating a new one. While I'm there, I'll forward resume, pause and destroy to the map view, since the fragment currently does none of that. The walking binding's map view is named mvRiding, which is unclear, but the test has to use that name.

The test should pick route2 on the driving page before swapping. After the swap it should check all three maps for the new endpoints. It should then assert that route0 is selected and that starting navigation leaves the navi route result manager's selectedRoute at 0. That pins down both the stale-line bug and the stale-selection bug. I need to confirm that the line() helper would actually catch a leftover polyline, and not just read the newest one.